The virtual-folder result codes are scattered as bare string literals ("0", "-1" through "-5") in the utility that maps codes to localized messages and in the business handler that returns them. The type check uses a bare 2 and the navigation call passes a bare "0". Nothing ties a code to its meaning. A typo or a renumbering in one place would silently break message lookup, including the special formatting of the disk-space message. I want these codes, the external-folder type and the navigation create type referenced by meaningful names shared across the module, with behaviour unchanged.

Today VirtualFolderUtils fills VF_ERROR_CODE_MAP in a static block keyed by literal strings. "0" maps to an empty message. "-1" through "-5" map to localized tips for unsupported format, nothing selected, an over-long path, insufficient disk space and a repeated folder. getVfResult looks the message up by code. When the code equals "-4", it treats the message as a format template and fills in FileResourceUtils.getDiskName(path). The handler that produces these codes, VirtualFolderBusinessHandler.addToDb, uses the same literals. It compares type against 2, passes "0" to generateNavi, and returns "-1" when navigation fails for a type-2 folder.

The problem is that producer and consumer agree only by repeating strings. The "-4" check is the riskiest spot. If the map key and the equality check ever drift apart, the disk-space tip would show a raw template, and nothing would fail at compile time. The names also say nothing. A reader has to know that "-3" means the path is too long.

I'll use the shared VirtualFolderConstants class in the virtualfolder.constant package: NORMAL_CODE, NAVI_ERROR, NETWORK_PATH_ERROR, PATH_LONGER_ERROR, DISK_SPACE_INSUFFICIENT_ERROR, EXIST_VF_ERROR and VIRTUAL_FOLDER_TYPE. The handler also uses VirtualFolderNaviConstants.VF_NAVI_CREATE_TYPE. I could add private constants inside VirtualFolderUtils instead, but the handler needs the same values, so one shared home avoids a second copy. Some constant names only partly match the i18n keys they are paired with. NAVI_ERROR goes with the unsupported-format tip, and NETWORK_PATH_ERROR goes with the no-selection tip. I'll keep the existing code-to-message pairing exactly and won't rename anything here. The mismatch is worth a later look, but changing the pairing would change what users see. Nearby comments that mention "-4" can stay as they are. The disk-space entry gets rewrapped only to fit the line length.

The constant values must match the old literals exactly: "0", "-1" … "-5", 2 for the type, and whatever generateNavi previously received as "0". I still need to confirm the declarations in VirtualFolderConstants and VirtualFolderNaviConstants. Otherwise codes already stored or sent to the front end would shift. unMatchPath probably returns these same codes too, so it should use the constants for consistency. I'll check it. The type-1 "fixDir" branch in addVirFolderData belongs to the same cleanup in the handler.

Tests should pin down that getVfResult for each code yields the same message as before. For NORMAL_CODE that means an empty string. For the disk-space code the message must be formatted with the path's disk name. addToDb should still return the normal code for a blank path and NAVI_ERROR when navigation fails for a type-2 folder.